The shared `timer` field on map objects actually holds an enemy's hit points. The comments in `Enemy`, `Player2` and `Game` have to keep explaining that, which makes damage and death logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now `MapObject.timer` is set from `attributes[3]` in the `Enemy` constructor and raised by 200 per round. For type 10 it is forced to 1. `takeHit` subtracts from it, and a negative value marks an enemy as dead: `Game.damageArea` skips such enemies, and `Player2` drops them as targets. Everything reads it as hit points, so a plain rename of the field to `hitPoints` is clearer than layering on more comments. Giving `takeHit` parameter names that describe their use (amount, stun) fits the same goal. The checks stay exactly as they are: `< 0` is dead, `>= 0` is alive, `<= 3000` is the stage 35 type 8 event, so behaviour does not change.

The tests reach the field by its string name through reflection, so the compiler will not catch stale uses. `StageJobTest` and `StageRulesTest` both call `getInt(..., "timer")`, and both must switch to "hitPoints". Any other reflective or direct users of `timer` probably need a search too. The tests should still pin down that `damageArea` subtracts exactly 100 from a nearby enemy, leaves a distant one alone, and that a thrown barrel and a killed enemy both end with negative hitPoints.